The editor's document type is being renamed from EpaneDocument to a clearer EditorDocument across the app.editor package. Table width adjustment still refers to the old name. That leaves it out of step with the rest of the package, and it will stop compiling once the old type goes away. The table width adjustment code should work against the renamed document type, with no change in how widths are computed.

TableWidthAdjuster takes the editor document as a parameter. The public adjustTableWidths walks the fragment with an ElementIterator and passes the document down to applyAdjustTableWidths, applyAdjustTablerowWidths and applyPercentWidths, where it is used to resolve cell widths. All four signatures and the import name com.lorvoria.editlive.java2.editor.EpaneDocument. The rename reaches the same spots in SelectionStateSource, DirectionStateSource, OuterHtmlReplacement, TableColumnOps and TableRowOps. So this class only needs its import and its four parameter types moved to EditorDocument. I don't add a cast or an adapter. The body should keep compiling as it is, as long as EditorDocument keeps the methods this class calls. That is probably the case, since the type is renamed rather than reshaped, but I still want to check it.

Callers of adjustTableWidths probably pass what getLorvoriaDocument returns, and other files already treat that as EditorDocument. I still need to search for any caller that holds a variable declared with the old type. The existing table-width tests should pass unchanged. A mixed row of percent and pixel cells is worth pinning, since the percent math takes its inputs from the document.